In BlockBreakUtils, the mining-fatigue branch of the break-speed calculation keeps its per-amplifier multiplier in a local variable named only f2. That opaque name makes the calculation harder to read and review than it needs to be. The variable should get a name that says what it is. Behaviour must stay exactly the same.

The break-speed code first scales speed up for haste. If the entity has the mining fatigue effect, it then switches on the effect's amplifier to choose a multiplier: 0.3f for 0, 0.09f for 1, 0.0027f for 2, and 8.1E-4f for 3 and anything above. The result is multiplied into speed. The comment already explains that amplifier 3 and up share the smallest factor, but the variable holding the value is called f2, which tells a reader nothing. I'll rename it to fatigueFactor everywhere in that block: the declaration, every case assignment, and the final multiplication.

I'm keeping the switch and the fall-through structure as they are, rather than turning them into a lookup table or a power expression. That way the only difference is the name, and the behaviour can't shift. This matches the other readability renames going in alongside it, such as flag becoming isOpen in the fence gate mixin. A test, if one is wanted, should check that each amplifier from 0 to 3, plus one above 3, still gives the same multiplier.